The text entry field misbehaves in several ways. Pressing '-' again quickly to turn the previous character into '_' throws away everything after the caret. After deleting a character or clearing the field, the next press of the same key continues the old multi-tap cycle instead of starting a new character. Keys typed directly as characters are not remembered as the last key, so a following multi-tap press is misread. In numeric input mode, keys above '9' are still inserted as characters. The field must also work as the popup's editor, drawn through the scaled graphics wrapper and driven by its timer.

Editing in the field depends on two pieces of state: lastKey, the key that started the pending multi-tap character, and commitTimer, which counts toward the delay in getCommitDelays(). When keyCode equals lastKeyOf(this) and commitTimerOf(this) is still below the current delay, the press is taken as a repeat and changes the character before the caret. Several paths leave that state wrong, and one path rebuilds the text badly.

The '-' repeat builds the new value from substring(0, caret - 1) plus '_' and then stops, so every character after the caret is lost whenever the caret is not at the end. The backspace branch near the bottom of the class already does this correctly: it appends substring(caret, length) after the prefix. I will use that same form, CharUtil.append of the tail onto the buffer that already holds the '_'. The caret position and the calls to updateDisplayTextOf and updateScrollOf stay the same.

The stale state comes from three places. Backspace removes the pending character but leaves lastKey and commitTimer alone, so pressing the same key within the delay is read as cycling a character that no longer exists. The clear path that empties value and sets caret to 0 has the same problem. I will reset both in both places: lastKey to -1984 and commitTimer to 0. I am assuming -1984 is the "no key" value used elsewhere in the class, probably where the field is set up, and I need to check that before relying on it. The third place is the keyCode >= 32 branch, which inserts the character directly but never records it. The next keypad press can then be compared against an older key. Setting lastKey there keeps the comparison accurate.

Numeric mode (inputModeOf(this) == 1) currently calls appendCharTo for any key that reaches that branch. I will add keyCode <= 57 to that condition so only keys up to '9' are inserted that way, and larger codes fall through to the code that follows. I still need to check what that following code does with them. I am not adding a separate filter elsewhere, because this branch is where numeric mode chooses direct insertion.

Other classes now use this field as the popup's editing effect. TooltipPopup holds an EditorScreen and sets name, height and needsRepaint on it. StringDecoder has paint(field, g) calling field.paint(g) and show(field) calling field.showDialog(). To fit those callers, the timer becomes a MenuItem built with the same clock, listener, id 1000 and null argument. handleEvent becomes onEvent, and its case 1000 calls showDialog() instead of Assets2.activate(this). paint now takes ScaledGraphics, and the static drawRegion and drawImage helpers cast to ScaledGraphics and call drawRegionWithSource and drawImageScaled. I need to confirm that showDialog exists and is public, and that MenuItem calls onEvent with that id.

Tests should cover these cases. Type text, move the caret to the middle, press '-' twice quickly, and check that '_' replaces the character before the caret and the text after it is unchanged. Press a key, backspace, then press the same key within the delay, and check that a new first character is inserted rather than a cycled one. Do the same after clearing the field. Insert a character through the keyCode >= 32 path, then press that key again, and check that it is compared against the right last key. In mode 1, check that '0' to '9' are inserted directly and codes above 57 are not inserted by that branch. Finally, check that the timer event with id 1000 opens the dialog.